The Weight screen converts kilograms to grains with the wrong factor. The current test even expects 2 kg to read 32258.064 grains, although a grain is 64.79891 mg, so the right figure is about 30864.717. The grains row needs to be right in both directions, since a user who types grains should also see the correct kilograms.

A few other edge cases on the measures screens also need to behave properly and stay that way:
- Ounces typed before switching Volume to bulk should keep their litres.
- Moving the Celsius seek bar after typing only a minus sign should give a real temperature.
- A letter typed after the Roman row's dashes should get the Roman error.
- Typing a decimal with a leading zero on a hardware keyboard, such as "05", should still convert.

The Weight test now expects 2 kg to give "32258.064" grains. That is 2 / 0.000062, so the code probably treats a grain as 0.000062 kg. A grain is defined as 64.79891 mg, so the right reading is "30864.717". The existing test was written to match the wrong factor, so its comment and expected value have to change along with the constant in the Weight conversion. I also want the opposite direction pinned down. Typing 15432.358 into the grains field should read "1.0" kg, which shows the same factor is used both ways and that the rounding in the kilogram row holds up.

Volume is the next suspect. If I type 10 UK fl oz and then press the bulk radio button, the ounces row is hidden and the barrels row appears. I suspect the switch recomputes from a field that is now hidden, or empties the litres. The test should type ounces, click rbBulk, and expect the litres to still read "0.284" and the pints "0.5": 10 × 0.0284 l is 0.284 l, and × 1.76 is 0.49984, which shows as 0.5. This checks that the value survives the change of layout, not only that bulk mode converts.

On the Temperature screen, a lone "-" in the Celsius field is half-typed input. When the user then drags seekBarC, the listener probably reads the field text or mixes it with the bar value and fails on "-". The bar runs from -200 to 200 °C, so progress 225 means 25 °C. The test should check that Celsius reads "25.0" and Fahrenheit "77.0" (25 × 1.8 + 32). In other words, the seek bar wins, and the stray minus neither throws nor remains as the text.

The Binary screen has two gaps. Above 12000 the Roman row shows "---". If the cursor sits after those dashes and the user types "I", the text becomes "---I". That should raise R.string.wrongRom on edTxtRom and leave the decimal row empty, just as an invalid Roman entry does today. It must not be read as "I" or be silently kept. The test needs setSelection(3) so the cursor lands where a touch at the end of the dashes would put it.

The second Binary gap concerns hardware keys. The app's own keyboard is probably the well-tested path, while real key events reaching the activity take a different route. "05" typed with KEYCODE_0 and KEYCODE_5 should convert like 5, giving "101" in binary and "V" in Roman. The leading zero may currently be rejected, kept in a way that breaks parsing, or the key events may never reach the conversion. The test should send both down and up events through dispatchKeyEvent on the activity, since that is how a physical keyboard delivers them. Separately, Binary's toolbar and mAdView are static fields. They should become instance fields so a closed screen isn't kept alive, and the ad should load with the request Binary builds itself, not Altalin's.

These tests should pin outcomes, not internals. Each one should check exact displayed strings, including the number of decimals, because the rounding of each row is part of what the user sees. The grain factor should also be checked from both sides. Any other screen that uses the same grain constant, such as the jewellery weights, still needs a look so the fix is applied everywhere and the two places don't disagree.